The makeup activity holds dead code that makes it harder to read and does nothing at runtime. A timing logger is created in the makeup path but never used. The current intent is fetched in onCreate and then dropped. The slider's progress is read and thrown away. There are also a few throwaway local variables whose only job is to hold a value for a single line. Related classes have the same kind of leftovers, such as objects that are constructed and discarded. Remove all of this without changing any behaviour, so the code says only what it actually does.

MakeupActivity has several statements that have no effect. When applying makeup it creates a TimingLogger with the log tag and "makeup". Nothing then adds splits to it or dumps it, so it only allocates an object. That object is also the only use of the android.util.TimingLogger import. In onCreate, this.getIntent() is stored in a local intent that is never read again. In onClick, the iris branch calls intensitySeekBar.getProgress() and ignores the result before it sets the progress to 0. None of these calls change state that I rely on. getProgress is a plain getter, and getIntent just returns the activity's intent. So deleting them is behaviour-neutral.

There are also locals that only rename something for one line. loadColorTable copies colorTable into table and writes through it. The IRIS case of setupOptions builds a two-element array into array and then assigns it to resourceIds. The eyelash start-up code stores ViewIds.eyeLashButton into eyeLashId just to pass it to findViewById. I'll inline each of these. Writing through colorTable directly is the same as writing through the alias, because both refer to the same array object. The early return when colorTable[0] is non-null stays as it is. The iris ids still come out as irisTextureFirst + index * 2 and that value plus one. The performClick still happens after loadColorTable, which matters because the comment notes that setupOptions reads the color arrays.

I thought about the other option for the logger: wiring TimingLogger up properly with addSplit and dumpToLog around runMakeup. That would be a feature, not a cleanup. TimingLogger only prints when verbose logging is enabled for the tag, and runMakeup probably runs asynchronously, so timing around the call would not measure the real work anyway. Removing it is the honest choice. If profiling is wanted later, it belongs inside the work itself.

The same kind of leftovers exist in neighbouring classes, and I'll clear them together. BitmapBuffer's constructor calls Bitmap.createBitmap with ALPHA_8 at the source size and discards the result. That is a real full-size allocation for nothing. DecodeOptions has a static block that does new Rect(), and Effect's static block creates a DashPathEffect that nobody keeps. Both imports become unused once those lines go. In Effect, System.loadLibrary("venus") has to stay in the static initializer. In EditorMainPhoto, a BitmapFactory.Options object is configured and then never passed to anything, because decodeSampledBitmapFromResource takes only the path and sizes. I'll remove it, but I need to check that Bitmap and BitmapFactory imports are still used elsewhere in that file before touching them.

The one subtle case is an unused call that might still have a side effect. Bitmap.createBitmap could in principle throw OutOfMemoryError, and removing it only makes that less likely. The Rect and DashPathEffect constructors have no observable effects I depend on. The discarded getIntent and getProgress calls are pure reads. In onClick the order of setProgress calls is unchanged, so the iris button still starts the slider at zero and other buttons still use defaultIntensity.

No new behaviour is being added, so tests should confirm that nothing changed. Opening the makeup screen should still select eyelashes with colors loaded. Tapping the iris button should leave the seek bar at 0, and another part button should set it to defaultIntensity. Picking iris index 2 should give resourceIds of irisTextureFirst + 4 and + 5. Applying an intensity of 40 should still pass a rate of 0.4 to runMakeup, which means the slider maximum is 100. A clean build with no unused-import warnings in the touched files is a useful extra check.